The preview-result code in ChangeCloudPhoneActivity builds its highlighted text with throwaway local variables. Each ForegroundColorSpan gets a named local that is used exactly once on the next line. This clutters a block that is already dense with index arithmetic. I'd like the span setup simplified so the highlighting logic reads more directly, with no change to what the user sees in the preview text.

Right now the preview block wraps contentPreview in a SpannableString. It creates colorSpan1 and applies it from index 2 over the length of the previewResults.size() digits. When unchangeableCount is positive, it creates colorSpan2 and applies it from just after the full-width comma over the length of unchangeableCount's digits. Both locals exist only to be passed straight into setSpan. I plan to construct each ForegroundColorSpan inline in its setSpan call. I'm not extracting a shared span or a helper, because the two spans must be separate objects. Reusing one ForegroundColorSpan instance on the same Spannable would move it rather than add a second highlight.

The offsets, the SPAN_INCLUSIVE_EXCLUSIVE flag, the main_color lookup and the unchangeableCount guard all stay exactly as they are. The existing comments describing [2, 4) and [8, 9) remain accurate. A test should pin down that both ranges still carry the main colour for a case like "已选5台云手机，2台…". It should also check that when unchangeableCount is 0 only the first span is set. The same inlining style is being applied to the banner postValue calls in CloudViewModule, and that too should have no behavioural effect.